On the nearby-elevator screen, three problems show up when location or permissions misbehave. If a pull-to-refresh or load-more fires before a valid location exists, the spinner never stops. Tapping the reload button on the location-failure empty view more than once can crash or double-subscribe. Repeated video permission prompts can ask for the same permissions again and again. The screen should always settle its loading state, reload cleanly, and ask only for what is currently missing.

When flag is 1 and lat or lng is zero, the loader returns early without touching binding.refresh. If a refresh or load-more gesture started the call, the indicator is left spinning forever. So before returning I finish whichever state is active: finishLoadmore when isLoading, finishRefresh when isRefreshing. I don't drop the zero-coordinate guard, because a request with unfilled coordinates is exactly what the existing comment says must not happen.

On location failure the activity unregisters from EventBus and shows the empty view. Its reload callback calls register blindly, and a second tap while still registered is probably an error from EventBus. I wrap the call in an isRegistered check. I also reset locationFail to the current time on reload. I infer that field measures how long to wait for a fix before declaring failure, so without a reset a stale timestamp would likely send us straight back to the failure view. I still need to check how locationFail is read elsewhere to confirm that.

getAudioPermission fills a shared queue with the RECORD_AUDIO and CAMERA permissions that are missing but never empties it first. Calling it again piles up duplicates or permissions granted since the last call. I clear the queue at the top so each call starts from the current permission state.

Tests should cover three things. A refresh with zero coordinates must end the refresh state. Double-tapping reload must not throw and must leave the activity registered. Two calls to getAudioPermission must leave no duplicates in the queue.